The error-book activity is written against names that nothing else in the app uses any more. Its list-click listener, dialog callbacks, toast and log calls, status-bar setup and click-guard annotation all refer to short, unclear identifiers, and its view-setup and status-bar methods have names that differ from the rest of the activities. Other activities are moving to the shared readable base classes and libraries, and this screen needs to follow so it builds against them and behaves as before. Row taps, the clear-all dialog, the empty-data toasts, the white navigation bar and the auto-remove switch should all keep working.

Right now the activity extends MainHomeActivity and implements e_2.c_2 and h_2. Row clicks arrive through a method called A, view setup happens in initViews, and the status bar is set up in createImmersionBar, which returns an i_2 and calls g1 with the white colour. The confirm dialog callbacks take an f_2. Toasts go through k_2.u, logging through j_2.e, and onClick carries a SingleClick annotation from app.exam.core.common. Nothing in these names tells a reader what they do. The neighbouring activities being updated alongside this one use BaseAdapter.OnItemClickListener with onItemClick, BaseDialog, ToastUtils.show, Logger.e, ImmersionBar with navigationBarColor, and the TimeoutMillis annotation from app.annotation, so this file is now out of step.

The part that can break things is the overridden methods, not the imports. initViews and createImmersionBar carry @Override, so they have to match whatever MainHomeActivity and its parents declare. If the base now calls initView and createStatusBarConfig, then either the build fails or, if the old names stay on a parent, they stop being called. In that second case the views would never be wired up and the navigation bar would lose its white colour. I still need to check MainHomeActivity to confirm it declares initView and createStatusBarConfig. The other activities suggest those names: one of them overrides createStatusBarConfig and another overrides initView. So I rename both overrides and have the status-bar method call super.createStatusBarConfig() before navigationBarColor(R.color.white). The @n0 annotation on that method is unclear to me, but I leave it where it is.

Both click paths need the same rename: the activity-level listener method and the anonymous listener passed to adapter.setOnItemClickListener. Each becomes BaseAdapter.OnItemClickListener with onItemClick. Their bodies stay as they are. They set exam type 3, take the chapter id from adapter.getItem(position) and start MainQuestionActivity. The ConfirmDialog.OnConfirmListener callbacks change from f_2 to BaseDialog, and onConfirm still clears the error book and reloads. For the click guard I use TimeoutMillis, as MainNoticeActivity does. I should check that it has a sensible default timeout when used without arguments, because that is how I apply it.

The toasts and logs are straight swaps, and the message strings stay the same: "暂无数据", the two "错题本 题库加载失败" messages with code and message, "设置成功" and "设置失败，请重新尝试". One inline comment names k_2.u, so I update it to read ToastUtils.show and keep it accurate. I am deliberately not touching the HTTP layer. The callback methods w0, D1, O and b1, the request builder's s, and the e.n.d.b_2 and h_2 imports keep their current names. Renaming them depends on the networking and refresh-layout code, and that work belongs to a separate change.

There are edge cases around the empty-data guards. They compare the displayed TextView text with "0", and I leave that alone. The revert on a failed auto-remove update relies on the switching flag so that onSwitchChanged does not send a second request. That logic stays as it is, but it only works if the activity still receives the switch callback after the renames.

For testing, I want to confirm that the screen builds against the current base and that views are found on start, which proves initView is actually called. Tapping a row should set exam type 3 and the right chapter id. Tapping the all or today entry with a "0" count should show the empty toast and not navigate. Fast repeated taps should be throttled. The navigation bar should come up white. A failed auto-remove update should show the failure toast and flip the switch back without sending another request.